In the image pager, after I delete an image, the next share, download or delete still acts on the deleted image instead of the one now on screen. Also, a failed image download still tries to save a missing picture. Actions should always target the visible image, and a failed download should save nothing.

After a delete, the pager removes the entry from imglist and calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, every page is rebuilt, but the pager stays on pos. No page-selected callback fires, so Imagepath keeps pointing at the removed file. I could force a reselect through the pager, but setting the same current item probably does not fire the listener. So right after the data refresh, I set Imagepath to imglist.get(pos) myself. The guard pos < imglist.size() covers two cases: deleting the last item, and emptying the list, where the tabtype 2 path closes the screen. Whether the pager reports its step back when the last item is deleted still needs a look.

The download task's onPostExecute hands its result to storeImage even when decoding or fetching failed and the bitmap is null. That save path calls compress on the bitmap, so a null probably crashes. I only call storeImage when the result is non-null. The progress dialog is still dismissed either way.

A test should delete a middle image and then check that share or download uses the newly shown path. A second test should force a failed fetch and check that no file or toast appears.